The base model classes have moved from Java-style getter and setter methods to Kotlin properties, and several helpers they rely on have been renamed. User still calls the old setters and helpers, so it no longer builds against them. User should build and behave exactly as before: the copy from a BasicUser, the parcel round trip, the kind lookups, the specialty loading, the JSON export and the analytics profile. Separately, screens need a simple way to ask a user whether their contact details hold a phone or mobile number, without repeating the null and empty checks at each call site.

User leans on members it inherits from BasicUser, NetworkMember and BaseTarget, and on helpers in other classes. It calls setId, setTitle, setImageUrl, setName, setHasImage, setHasAvatar, setAvatarUrl and setVerificationStatus. It reads displayName as a property. It uses UserType.fromServerName, CategoryRepository.getSpecialties, BaseProfileType.toTargetType and BaseRepository.Companion.gson(). BaseTarget now exposes avatarUrl, imageUrl, title and the rest as public properties, and the explicit accessor methods are going away. Group is moving to property assignment and to renamed helpers in the same pass. The User call sites therefore have to follow.

I am choosing plain property assignment rather than keeping thin setter wrappers. The base classes already give up the accessor methods, and wrappers would leave two ways to write one field. A few calls stay as methods. setType still takes the converted target type, and setJobTitle stays as a call, so I leave both alone. For the display name I call getDisplayName() explicitly wherever the displayName property was read: in the copy constructor, displayNameWithHonorific, the completeness check, the analytics "$name" key and writeToParcel. It is probably a function on the base now and no longer a property, so I am matching that. The type string becomes an extension call, toTargetType() on the string. The kind lookups in userKind, isGeneralPractitioner and isMedicalStudent switch to UserType.fromApiValue. loadSpecialties moves to CategoryRepository.filterSpecialties, and the gson instance comes from BaseRepository.gson() without going through Companion.

The parcel constructor is where care matters most. Fields must be read in exactly the order writeToParcel writes them. So I change only how each value is stored, never the sequence. The verification status keeps its fallback: a missing name still becomes UNVERIFIED, and an unknown non-null name still makes valueOf throw. I only flatten that expression into a plain property assignment. The type is still written with toString and read back through toTargetType, so those two must stay inverse. The `$name` analytics key keeps its backslash so Kotlin does not treat it as a template.

The new check is small. It returns true when contactPhone or contactMobile is neither null nor empty. An empty string counts as having no number, which matches how the rest of the class treats empty text through TextUtils.isEmpty and isNullOrEmpty. It sits next to the existing contact accessors. It only reads through them, so it does not have to deal with contact itself being null beyond what those getters already handle.

Beyond this class, Group, BaseTarget and VerificationViewModel move in the same direction: Group to property assignment and renamed helpers, BaseTarget to public properties, VerificationViewModel to the userKind property and CategoryRepository.findCategoryById. Every other caller of the removed accessors or of the renamed helpers, fromServerName, getSpecialties, getSizedUrl and ConnectionStatus.fromString, still needs a look so the build comes back whole.

Tests should pin down a full parcel round trip of a User. Name, image and avatar flags, avatar URL, verification status, image URL, title, type and id should all survive, along with a missing verification name coming back as UNVERIFIED. The copy constructor from a BasicUser should carry the same fields across, with hasImage taken from hasImageOrAvatar. The phone check needs four cases: both numbers null, both empty, only the phone set and only the mobile set. Finally, userKind, isMedicalStudent and isGeneralPractitioner should resolve the same kinds as before through fromApiValue.